In the registration screen's handler for the SMS verification response, the local holding the cast SmsBean has a misleading name, blanBean, and the forgot-password screen uses blanBean01 for the same thing. Give it a clear, consistent name in both places, with behavior unchanged, so the code reads honestly.

In RegistActivity's success callback, the verification case casts obj to SmsBean and stores it in blanBean. It then checks isBeanSucc. If getZt() is 0 it starts tvSmsCaptchaCountDown. Otherwise, and also on failure, it re-enables tvSms and shows the bean's message. The name suggests some other bean type, which makes the branch harder to follow. ReGetPswActivity has a handler for the same request with blanBean01, so I'll rename both to smsBean to match the type. I'm renaming rather than restructuring because the logic is correct as it is and a shared helper isn't worth it for two small handlers.

Every use has to move together: the cast, the isBeanSucc call, getZt, and both getMsg calls. Any leftover reference to the old name would fail to compile. Each case block declares only this one local, so the new name shouldn't clash, though I'll check the surrounding switch. A test only needs to confirm that the toasts, countdown and button re-enabling behave exactly as before for zt 0, nonzero zt, and failure.